The communication code can crash with a division-by-zero error when a send/receive exchange finishes within the same millisecond it began. Separately, a request to stop the communication thread may not be seen by that thread promptly. Both need fixing so communication runs reliably.

After receiving, the code computes `duration` as `System.currentTimeMillis() - _startTime` and divides `(sendlen + len) * 1000` by it to build a throughput string. On a fast exchange the duration can be 0, and since these are integer types this throws an ArithmeticException in the middle of an otherwise successful receive. Clamping the divisor with `Math.max(duration, 1)` avoids the crash and keeps the value roughly meaningful. That is better than wrapping the expression in a conditional, and it leaves the reported `t=` value unchanged. The string is only built for diagnostics, so a slightly inflated rate in this edge case does not matter.

The static `stopped` flag is read by `isStopped()` and probably written from a different thread than `commThread`. Without `volatile`, the loop may never see the update. Marking it volatile is enough for a single boolean. A test should run a zero-duration exchange and check that no exception is thrown.